The tray menu's Settings entry has no test that goes past opening the window. Nothing checks that a value edited there is actually written to the settings file once the user confirms. A regression could leave the dialog looking right while it silently drops the user's edits, and nobody would notice until a server name or similar setting failed to stick after a restart. I want a test that opens Settings from the tray, changes the server name, confirms, and verifies the window closes and the new value is persisted to disk.

MainTest already drives the tray menu through pick() and finds windows with showing() and await(). The existing menu test only opens entries like Help and ShowDownloads and makes sure nothing escapes. For Settings, opening the window proves little. What matters is that the SettingsWindow's confirm path writes through to Settings.properties under Settings.getCurrentDir(). So the new test opens Settings, waits for the SettingsWindow, and finds the ServerNamejTextField by name using TerminalCommandsTest.field, the same helper the other tests use.

I confirm through the root pane's default button instead of looking up the OK button by field name. That follows whatever the dialog treats as its accept action and keeps the test from depending on a second private name. Both the text change and the click run inside SwingUtilities.invokeAndWait on the EDT. After the click, the window should no longer be displayable. I then load the properties file straight from disk with java.util.Properties. Reading the file rather than calling Settings.getServerName() means the test checks what was saved, not the in-memory value, and I expect ServerName to equal 127.0.0.1.

The test changes shared state that later tests probably rely on, especially a connection test that reads the server name. So I capture Settings.getServerName() first and, in a finally block, restore it with Settings.set and Settings.Save. That way the file is put back even if an assertion fails. The new code needs imports for InputStream, Properties and JTextField.